Two tests in the client records suite stop short of what a user actually sees. The photo registration test only checks that an image landed in the fake backend's storage, not that the app's resource endpoint serves those exact bytes back. The geolocation test re-checks the map link by pressing an "actualizar" refresh control on the same detail screen, which is not how a cobrador would return to a client. The tests should prove the uploaded photo can be downloaded unchanged, and that reopening the client from home shows the new coordinates in the map link.

Right now `registersAClientWithAPhotoFromTheHomeButton` ends its upload check with `assertNotNull(backend.state.imagenes.get(saved.foto))`. That confirms a key exists in the fake backend's image map, but not that anything can be fetched back. The real flow displays the photo by requesting `/crm.api/recurso?archivo=` with the stored name, so a broken or mismatched resource route would still pass this test. I want the test to open that URL against the fake backend on `backend.port()` and compare the returned bytes with the stored array using `assertArrayEquals`. `URL.openStream` throws checked exceptions, so the test method needs `throws Exception`.

I could have asserted only that the response is non-empty, but byte equality is stronger and just as cheap. It catches both a wrong lookup key and any transformation of the payload. I use try-with-resources so the stream is closed even when the assertion fails.

The geolocation test currently clicks `R.id.actualizar` on the detail activity, idles the main looper, waits until "Pedro Pablo" is visible, and then clicks `R.id.mapa`. That path depends on an in-place refresh control, and it proves less than I want. What matters is that the coordinates survive a fresh load from the backend. So I keep the `HomeActivity` in a local variable and call `openDetail(home, ...)` a second time after the send. On that new activity I open the fab menu and click `fabVerMapa`, which seems to be the map action inside that menu; that needs checking against the layout. The started intent's data string should still contain `loc:6.2518,-75.5636`. This means `openDetail` must work twice on the same home. It probably starts a new activity from a list tap, but I should confirm it does not assume a fresh home.

What the tests should pin down: for the photo, the served bytes equal exactly what was uploaded. For geolocation, the backend stores latitude 6.2518 and longitude -75.5636 within 1e-9, and a newly opened detail screen builds its map intent from those stored values rather than from anything left in memory by the first screen.